The loading spinner shown while a profile picture downloads in the ranking list is held in a variable named `catalogImageProgressDrawable`. This list has nothing to do with a catalog, and the name misleads readers. It should be named for what it is, consistently with the other adapters. Behaviour must not change.

In `onBindViewHolder` of `RankingAdapter`, when `getUrlFotoPerfil()` is non-null and non-blank, I build a `CircularProgressDrawable` from `holder.ctx`. I give it a stroke width of 5f and a center radius of 30f, start it, and pass it to Picasso as the placeholder. Picasso falls back to `ic_person_black` on error and applies `CircleTransform`. The local is called `catalogImageProgressDrawable`, which looks carried over from some catalog screen. In a ranking of user avatars that suggests a relationship that doesn't exist. The notifications adapter has the same leftover name, so I'm renaming it there too, and probably wherever else this spinner setup appears.

I'm only renaming the local to `circularProgressDrawable` and its uses in the setup calls and `.placeholder(...)`. Extracting a shared helper for the spinner setup would be a bigger refactor than this needs. Nothing about the spinner's settings, the URL check, the error image or the transform changes. No test is needed beyond a build to confirm every reference was updated.